The RLE compression code boxes every run length and colour with `new Integer(...)`. That constructor is deprecated, so each call raises a compiler warning. It also forces a fresh allocation where autoboxing could reuse cached values. The code should read cleanly and compile without these warnings. The encoded byte layout and the decoded results must stay exactly the same.

Today the compressor walks the pixels, counting equal neighbours in `num`. When the colour changes, and once more after the loop for the final run, it stores `new Integer(num)` into `numRLE` and `new Integer(auxRLE)` into `colorsRLE`. The decompressor does the same with the length `n` it reads and the pixel `p` it gets from `toPixel`. It also wraps the four-byte little-endian assembly of `n` in a redundant `(int)` cast, because the masked, shifted and OR'd bytes already form an `int`. I'll let autoboxing handle the adds and drop that cast.

I prefer plain autoboxing to `Integer.valueOf` because it is shorter, and it ends up calling `valueOf` anyway. Behaviour only changes for code that compares these elements by reference, which would probably be a bug already. That's worth a quick look wherever the lists are read. The same cleanup is happening elsewhere in the project, such as replacing `StringBuffer` chains and magic GL constants, so this fits the pass. A round-trip test should pin it down: compress a few pixel runs, check the byte count against the 4-byte header plus 8 bytes per run, then decompress and compare.